The error-reporting helper's public methods still carry a misspelled parameter name, "banerSize", and this spelling shows up in IDE hints and generated docs for anyone who calls them. Two other names are unclear. The player-error entry point calls its exception "playerState", and the catch blocks hold a nondescript "ex2". The same sort of one-letter or misleading local names appear elsewhere in the SDK. I want these names corrected so they are spelled properly and say what they hold. The result should be easier to read and review, with no change in behaviour.

In ErrorReportingHelper the banner-size argument is called "banerSize" in every overload: reportErrorWithFlag, reportErrorWithAdUnit, reportErrorForAdUnitWithFlag, reportErrorForAdUnit and reportPlayerError. Each of these either passes the value on, to sendErrorReport or to reportErrorWithFlag, or assigns it to report.bannerSize. reportPlayerError takes a PlayerException named "playerState" and stores it in report.playerState, which makes it sound like a state value rather than an error. Both catch blocks around scheduling and markSent name the caught Throwable "ex2" and only log it through SdkLog.error("ErrorReportingHelper.report", ...).

None of this is a functional bug. The cause is naming that drifted or was never cleaned up. Java parameter names don't affect how a method is bound or called, so I can rename "banerSize" to "bannerSize", "playerState" to "playerError", and "ex2" to "reportFailure" without touching a single call site. "reportFailure" says what the catch is for: a failure while reporting, which is deliberately logged only and never re-reported, just as the existing comment says. I am keeping the field report.playerState as it is. Renaming a field on PlayerErrorReport could affect its serialization or other readers, and I would need to look at those first, so only the local parameter changes here.

I could also fold the four thin overloads into fewer methods, since they all funnel into sendErrorReport. That would change the public surface, though, and this task is only about names. The overloads, their argument order, the early return on disabled, and the order of report.schedule() before reportingPolicy.markSent all stay exactly as they are.

The same clean-up applies in a few other places. RecyclerViewPreload has a local that starts with a capital letter, "RecyclerViewClass", which reads like a type; it becomes "recyclerViewClass". In Orientation.fromValue the names "v" and "c" become "value" and "orientation". The error message keeps its wording, and the equals direction stays the same, so null input still throws IllegalArgumentException. SubscriptionList uses "s" and "t", which become "subscription" and "error". In InstalledAppChecker the loop variable "packageInfo" is actually an ApplicationInfo, so it becomes "appInfo". Inside the synchronized block and the catch the logic stays the same.

The edge cases are about making sure a rename doesn't shadow or collide with anything. In Orientation, "value" is both the new parameter and the enum field, so the field has to stay qualified as orientation.value for the comparison to still read the instance field. In SubscriptionList the loop variable "subscription" and the add parameter live in different methods, so they don't clash. No test exercises the names themselves. The existing tests should pass unchanged, and that is what confirms this change is a pure rename.